Student session times are not being recorded on the backend. When a student's session starts or ends, the teacher app is expected to post a login record or a logout for that account. Right now nothing in the app listens for those events, so the timing data never arrives.

Today App.onCreate sets up Preferences, the LiteOrm database and JPush, and then returns. Nothing in the app listens for the "com.melvozo.stu_start_time_record" and "com.melvozo.stu_end_time_record" broadcasts, so no time records reach the backend. I am adding a TimeRecordService that registers for both actions. On start it posts to api/loginRecord, and on end it posts to api/logout, using the account_id extra each time. Starting the service from App.onCreate means it is running from process start, before any screen sends a broadcast. Starting it from a single Activity would miss broadcasts sent from other screens. The service also needs an entry in the manifest.

The test has to pin down three things. First, App actually requests a start of TimeRecordService, which Robolectric reports through getNextStartedService. Second, a start broadcast and then an end broadcast produce two backend records in order, on those two paths. Third, the logout record carries account_id "101". The posts probably complete asynchronously, so the test polls and idles the main looper until the expected records appear.